The shared-preferences helper's readers carry an unclear "2" suffix (getLong2, getString2, getBoolean2), which makes callers read oddly next to the plain SharedPreferences names. I want them to read like the standard accessors across the app and tests, with behaviour unchanged.

Prefs wraps the default SharedPreferences of PagePromotionApplication.appContext, and each reader just forwards the key and default. The "2" suffix has no meaning I can tie to anything, and it sits oddly beside Prefs.putLong, which already uses the plain name. So I'm renaming getLong2, getString2 and getBoolean2 to getLong, getString and getBoolean. These are static methods with different names from any existing ones, so nothing should clash. Keeping a deprecated alias would only prolong the confusion, so I'll update every caller in one go.

In this timer service that means the read of "viewYouTube" and the coin-reward read of "sub_campaign_coin_extra". The fallback still adds the remote-config "welsalin_sub_coin_rate" to timeRequiredSeconds, so the displayed value stays the same. The same rename has to reach the messaging service, the fragments, the first-login activity, UnsubCandidates and MessagesTest. Other callers probably exist too, so a project-wide search for the old names is needed before building. Existing tests such as the badge-count assertions should keep passing with only the call renamed, which pins down that behaviour is identical.